When a zip archive is uploaded, the check that rejects entries larger than the maximum document size only works when the archive records each entry's size up front. Archives written in streaming mode leave the size unknown, so oversized files inside them slip past the check. Every file entry should be checked against the limit no matter how the archive was produced. Read failures should be reported as errors.

Right now `checkFileSizes` walks the zip with `ZipUtils.forEachEntry`. For each non-directory entry it compares `entry.getSize()` against `NamespaceManager.MAX_DOCUMENT_SIZE`. When the local header lacks the size, `ZipEntry.getSize()` returns -1, which is never above the limit, so such entries always pass. The size is only reliably known after the entry data has been read, and `zis` is positioned at the entry's data inside the callback. So when the size is negative I measure it by reading from `zis`.

I read in a buffered loop and stop as soon as the running total goes past the limit. That bounds the work per entry and still yields a value strictly greater than the limit, which is all the comparison needs. Reading the whole entry just to get an exact size would waste time on huge entries. An `IOException` during counting becomes a `common.error.fileIOException` error for that entry and is not thrown, so scanning continues as it does for oversized entries. In that case size may still be -1 and no too-large error is added. Directories are still skipped.

Tests should use an archive written with unknown sizes and cover three cases: an entry of exactly the limit (accepted), one byte over (rejected), and a small entry (accepted). A corrupt entry should produce the I/O error.